The delete-report job still reads the phone number and verification code through the unclear `Prefs.w.o()` / `Prefs.w.r()` accessors, and runs its request through `RequestRunner.run`. The other jobs are moving to readable named preferences and a common request helper. Deleting a report should follow the same pattern as those jobs.

Right now `RemoveInnerJob` builds the delete request from "+98" plus `Prefs.w.o()` and from `Prefs.w.r()`, and passes `test.title`. It is unclear what those calls stand for, except that by position they are the phone number and the code. The outer job marks the row selected, runs the request through `RequestRunner.run`, and casts the result value to `Unit?`. A null value is treated as failure even when the status says success. The launch, upload and test-list code now read `Prefs.phoneNumber` and `Prefs.verificationCode` and call `RequestRunner.apiCall`. I'm switching this job to the same accessors and the same wrapper so it matches them. Adding a separate helper of its own would not fit that pattern.

The "+98" prefix stays, as in the launch request. Only upload uses "98" without the plus. The null-as-failure check and the row selection that is cleared afterwards on either outcome stay as they are. I should still check that `apiCall` returns a result with the same `status` and `value` shape. A test should confirm that delete sends "+98" plus the phone number, the code and the title, and that a success status with a null value still counts as failure.